When a login attempt fails, for example because the credentials are wrong or the user has not been validated, and the server sends no refresh token with it, the app reports a generic "No refresh token received" failure. The real reason is lost. The user should see the login outcome the server actually gave, so the app can show the right message.

Today, in the refresh-token callback, the outer login response's error code is turned into a LoginResponseType only inside the branch where refreshTokenResponse.isSuccess() is true. That branch also applies the rule that an OK login with getValidated() == 0 becomes USER_NOT_VALIDATED. When the refresh-token call does not succeed, the code goes straight to apiListener.onFailed("No refresh token received", null). A login the server already rejected probably never gets a refresh token, so every rejection collapses into that generic failure and the specific type is never reported.

I'll compute responseType, including the validated==0 downgrade, before checking isSuccess(). Then a missing refresh token with a non-OK type goes to apiListener.onResponse(responseType). The generic onFailed path stays only for an OK login with no refresh token. That case is a real fault, because a successful login should come with a token, so it should still be treated as a failure. The success branch works exactly as before: it stores the refresh token, sends the "LOGIN" event on OK, and otherwise reports the type. Tests should cover a non-OK error with a failed refresh call reporting that type. They should also check that OK with validated==0 and a failed refresh call reports USER_NOT_VALIDATED, and that OK with validated set and a failed refresh call still reaches onFailed.